Presenters currently implement their row binding by overriding the base presenter's binding callback directly. The base class's binding hook is being renamed, and every presenter, including the event one, must follow so rows keep binding correctly, with no missed or recursive bind.

Today this presenter overrides onBindViewHolder, casts the holder and item, and hands off to bindEvent. bindEvent first calls super.onBindViewHolder, because holder.item is read later and by both click listeners. It then cancels the event's pending notification. The base ItemPresenter probably now expects subclasses to implement bindViewHolder instead. It likely keeps its own entry point for shared work that then dispatches to that hook; I still need to check its exact shape. So I rename the override and also the super call inside bindEvent.

Renaming only the override is not enough. If the base entry point calls the subclass hook, a leftover super.onBindViewHolder from bindEvent would probably re-enter binding and recurse. I keep the super call first so holder.item stays set before anything reads it. Every other ItemPresenter subclass needs the same pair of renames. A test should bind a row and check three things: holder.item is set, the click listeners see it, and the notification is cancelled once without re-entry.